The load-day screen's binding implementation no longer matches the rest of the project. Its parent binding now uses neutral, role-based names for the screen's views: cancelButton, submitButton, titleText, contentGroup, rootLayout, and so on. The click-handler and item-listener types have also moved from the old `listeners` package to `app.listeners2`. This class still refers to the old view names and the old handler types, so it no longer builds. It needs to follow the new names and types. Every view must keep exactly the listener, visibility, text, background and rotation it has today, so the screen behaves the same.

Right now LoadDayBindingImpl does two jobs against the view fields it inherits. In the constructor it clears their tags. In executeBindings it wires up seventeen click listeners and applies visibility, text, background colour and rotation under the dirty-flag masks 0x40, 0x4c, 0x48, 0x41 and 0x44. It refers to those views by descriptive names such as buttonSavedDayAction, textLoadDayHeader and imageSavedDayListArrow. It stores the variable with id 11 in a field called MViewModel of type listeners.ClickHandler. For variable id 5 it casts the value to listeners.CharacteristicsHandler and then discards it.

The renames in the binding base and the move of the handler types to app.listeners2 leave this class pointing at names that no longer exist. The fix has to be a pure rename. Each old reference must map to exactly one new field, and no behaviour may change.

The mapping I'm working from is this:
- buttonSavedDayAction becomes cancelButton.
- textSavedDayLabel becomes textTwo.
- buttonSavedDayList becomes submitButton.
- buttonLoadDay becomes createButton.
- buttonSavedDayOption becomes clearButton.
- textSelectSavedDay becomes textThree.
- groupLoadDay becomes contentGroup.
- imageSavedDayListArrow becomes recyclerList.
- layoutSavedDay becomes rootLayout.
- textLoadDayOption becomes emptyText.
- textSavedDayHeader becomes textOne.
- textLoadDayHeader becomes titleText.

constraintMain, editSavedDay, editLoadDay, imageBack, imageSavedDayArrow, imageLoadDayArrow, constraintHeader and recyclerSavedDays keep their names. I still need to check this list against the base class declarations, because a name swapped between two views would compile and quietly move a listener or a visibility write onto the wrong view.

The new names are less descriptive than the old ones, and some fit their use oddly. recyclerList receives setRotation from preLoadDayArrowRotation and clickListener16, which suits an arrow image better than a list. I could rename the fields back or keep local aliases, but the point is to follow the base class. So I will use its names as they are and keep every call exactly where it is. The local variables loadDayHeader and savedDayHeader can stay. They now simply read from titleText and textOne.

For the handlers, the id 11 branch will cast to app.listeners2.ClickHandler and store the value in a field renamed to clickHandler. It still sets dirty flag 0x10. The shared click callback for ids up to 17 reads that field into a local, skips the call when it is null, and otherwise calls ClickData with the callback argument, as it does today. The id 5 branch casts to app.listeners2.ItemClickListener and still discards the result. A value of the wrong type will still throw on the cast, and setVariable still returns true for both ids.

Other files are being moved to the same package and naming scheme, so imports and field declarations elsewhere have to agree. That includes wherever the clickHandler field and the base view fields are declared, and any callers of setVariable or of the old listener types. A few of those probably still need a look.

A test should do the following:
- Build the binding, run executeBindings once with the full flags, and assert that each view carries the same click listener id as before. For example, createButton should get listener 7, titleText listener 4 and recyclerList listener 16.
- Set the saved-day and load-day state and check the writes. submitButton and recyclerSavedDays should pick up the saved-day visibilities. textThree should get the select_saved_day string, and rootLayout the layout visibility. The background colours should land on textOne and titleText, and contentGroup's visibility should follow the load-day state.
- Set a ClickHandler through id 11, click a view, and confirm that ClickData receives that view. Then do the same with no handler and confirm nothing is called.